Two things are missing for store owners. On the profile screen, each store has a schedules link, but there is no way to see the backend's diagnostic checks for a store. The owner cannot learn why a store is not taking orders, such as whether it is open or suspended. After logging in, the app also never asks the backend for the stores' extra information, such as the turbo flag and ready percentage, so that data is never stored. Both should work, and both should be covered by screen tests.

Today the home flow builds its order and store state, but it never asks the profile controller for the extra per-store information. So the TURBO_STORE entry in the SETTINGS preferences probably never gets a fresh value. The fix belongs in HomeViewModel, right after the existing loading. There I read the profile from profileController.getProfile() and pass its id as an int, along with a StoresIds built from its stores' ids, to loadExtraProfileInformation. I prefer this to having the board screen trigger the call, because the view model already owns the post-login loading. I still need to check that loadExtraProfileInformation persists the response's button_ready_percentage into TURBO_STORE.

On the profile screen, each store row should gain a diagnostics link next to the schedules link. The link text comes from profile_store_diagnostics. Tapping it calls the store's diagnostics endpoint and shows the checks in a dialog fragment, app.lordeto.LordeToFragment. The dialog shows each check's title and its explanatory text.

The tests pin this down through the fake backend. For diagnostics, I collect the TextViews with id binding_11. There are two, one per store, so I tap the second link and expect GET .../stores/2002/diagnostics. I also confirm that binding_10 still reads profile_store_schedules. Then I find the LordeToFragment and assert that its dialog shows "The store is open", "The store is not suspended" and "Check: the store is open". For the board, after logging in and waiting, I expect a POST to .../status/1001/profile-background with {"store_ids":[2001,2002]}, and the stored TURBO_STORE JSON to contain "button_ready_percentage":80. The fake backend fixtures probably need those responses added.